The game activity still uses the old parameter-map helper and the old way of releasing work queued while the logo page is up. The ad, analytics and config code now share one parameter map type, so the activity must use it too. Queued work must still run only after the splash decision.

Right now the activity imports MapWrapper from sdk.core.common.util. At the end of the logo flow, once the splash decision is made, it calls runPending on mWaitRunHost. The ad classes (splash, banner, interstitial, reward, fallbacks) and AnalyticsTracker all take the MapWrapper from app.game.store, and AdChannelGameDTO.toLaunchParams builds one. Any map the activity builds or passes on has to be that type, or the calls will not type-check. So I switch the import rather than keep two map classes and convert between them. The new class keeps get(key, defValue), which returns the default when the value is missing or of another type, so callers that read values should behave the same.

WaitRunHost, built on InitHost, releases its queue through runWaiting, which calls markInitialized. I replace runPending with runWaiting at the same spot, after the splash decision. The comment's ordering stays true. I still need to check that mWaitRunHost is declared as the new WaitRunHost, and that no other caller still uses runPending or the old MapWrapper. A test should confirm that work queued while the logo is up does not run before the splash decision and does run once runWaiting is called. Work queued after that probably runs straight away, but I need to confirm that against how InitHost behaves.